Several classes use throwaway or misspelled names that make the code hard to read. In the map page, examples are a boolean called `bb`, a list called `P`, an adapter constructor parameter `p`, and the popup animation helpers `popInAmin`/`popOutAmin`, where "Amin" is a typo for "Anim". Similar single-letter or garbled names appear in neighbouring files. I want these renamed to descriptive, correctly spelled names so the next person can tell what each value is at a glance. Behaviour must stay exactly the same, including toasts, logs, popup toggling and animations.

In the map page, the click listener on `baiduMap` stores the result of `SpatialRelationUtil.isPolygonContainsPoint(latList, ll)` in `bb`, logs it, and shows a toast when it is true. `type1PopAction` fills a list named `P` with six "三园三区" entries and hands it to `MKAdapter`, whose constructor takes a parameter `p`. `popAction(int p)` compares `typeChooseIndex` against `p`. When they match it calls `popOutAmin` and resets the index to -1. Otherwise it calls `popInAmin` and stores the index. None of these names says what the value holds, and "Amin" is a plain misspelling of "Anim". That is the whole problem. Nothing is broken functionally.

I'll rename only, with no restructuring. `bb` becomes `inArea`, `P` becomes `areaNames`, and the adapter's parameter becomes `data` so it matches the field it assigns through `this.data`. `popAction`'s parameter becomes `index`, and the two helpers become `popInAnim`/`popOutAnim`. I could also pull the hard-coded area list out or merge the two animation helpers, but that mixes behaviour changes into a rename. I'd rather keep this reviewable as pure naming.

The helpers are private, and `popAction` calls them, so every call site in this file has to move with the declarations. Before renaming, I still need to check that nothing else refers to these names, for example through reflection or layout `onClick` attributes. With private methods that is unlikely. The same kind of cleanup applies to the nearby files too. In `MKPopTypeSelect`, `poup`/`ll` become `popupView`/`types`. In `Dialog_Pic_selector`, `datePick` becomes `picFragment`, and the callback parameter `ppp` becomes `picPaths`, with its javadoc `@param` updated to match. In the query activity, `areaListAinOut` becomes `slideMenuAnimOut`, and the `systemThree/Four/Five` lists become `industryType`/`producedScale`/`landNature`. In `MKSearchDetailInfoActivity`, the local `enterpriseIdId` becomes `enterpriseId`. The intent extra key "enterpriseIdId" and the log text must stay as they are, because senders depend on that key.

No logic changes, so a compile plus a quick manual pass is the main check. Tapping the type button once should open the popup, and tapping it again should close it. A tap inside the polygon should still toast. Picking images should still return paths through the callback. If a test is added, it should pin `popAction`'s toggle: the same index twice leaves `typeChooseIndex` at -1.